When the order details screen fails to load, the pull-to-refresh spinner stops but nothing tells the user what happened; the list just stays empty or stale. The user should see a short failure message so they know the load failed and can try again.

In the error callback of the order details request in OrderDetailsActivity, the code calls trl.finishRefreshing() and then prints the stack trace. That is all it does. The refresh indicator goes away and the screen looks like a finished but empty load. A stack trace only helps during development, so a real user gets no signal that anything went wrong.

The smallest fix is a short toast in that same error branch, after the refresh is finished. That way the spinner is always stopped, whatever else happens. The blankj ToastUtils.showShort helper handles the context and threading for me, so I just import it. I'll use the text "加载失败" ("load failed"). I'm keeping printStackTrace for debugging. I'm not adding an error page or a retry button, because the existing pull-to-refresh already lets the user try again. For a check: force the request to fail, then confirm the refresh stops and the toast appears once.